The metro trip screen's web bridge has two weak spots. A "search" event from the JavaScript side with no value makes the handler throw. After the web document reloads, a station name already sent earlier may never be sent again, leaving the map out of sync. Both should behave reliably.

In the event handler, the "search" branch calls value.split(";") on event.getValue() directly. If the page posts "search" with no value, that is a NullPointerException on the event path. I'll guard it so a null value gives an empty stations array. I'm not returning early, because that would skip whatever else the branch does. The array isn't used further in this branch yet, so an empty array is harmless.

The document-loaded branch resets documentLoaded, mapLoaded and mapCity and then calls sendCityToJs(), but it leaves lastSentStationName alone. That field probably de-duplicates station pushes to JS. If so, a fresh document would never get the station it had before the reload, so I'll clear it alongside mapCity. Where lastSentStationName is compared still needs a look to confirm that clearing it triggers a resend. Tests should check two things: a null "search" value doesn't throw, and after a document-loaded event the current station is sent again once the map is ready.